Adding a subject is wrongly refused when its name appears inside an existing subject's name or differs from one only in letter case. With "Mathematics" stored, neither "Math" nor "math" can be added. Only an exact repeat of an existing name should be refused, matching how subjects are looked up by name.

Right now addSubject checks for duplicates by querying TABLE_SUBJECTS with SUBJECT like ?, using the name wrapped in % as the pattern. Any stored subject that contains the new name as a substring blocks the insert, so "Math" is dropped once "Mathematics" exists. SQLite's like also ignores ASCII case, so "math" is blocked by "Math" too. Meanwhile the lookup of a subject's id by name already uses SUBJECT = ?, an exact and case-sensitive match. The two checks disagree, and some names can never be stored.

I'll switch the duplicate check to SUBJECT = ? with the bare name as the argument. That makes it consistent with the lookup, and only a true repeat is skipped. I'm not keeping a case-insensitive equality check, because that would still reject "math" after "Math" while the lookup treats them as different subjects. The comment in the lookup method that contrasts it with the like check needs rewording.

The test should add "Mathematics", "Math", "math", and then "Math" again. It should assert that fetchAllSubjects returns None, Mathematics, Math, math, so only the exact repeat is refused. It should also keep the existing check that a card filed under an unknown subject gets an empty subject id.